The turntable record view model no longer lines up with the shared APIs it depends on. The paging mixin, the date-format helper, the user utility and the record row's constructor have all changed shape, so this class fails to build. It needs to work against those current signatures again without any change in behaviour. The award list must still stay at its single first page of 20 records. Both the big-award list and the user's own draw records should load and display as they do now.

Right now TurntableRecordVM overrides getPageLimit() as a function returning 20. It passes getPageLimit() into both repository calls. It formats today's date by calling toDateFormat(System.currentTimeMillis(), "yyyyMMdd") as a free function. The draw-record branch reads UserUtil.userId. Each row is built as a TurntableRecordVH with named arguments vm, awardBeans, data and awardDate. Every one of those call sites is written against an older form of its dependency. Other view models are being moved the same way. StoreHouseVM now calls requestPaging with isRefresh and reads UserUtil.getUserId(). The video chat code switches from userId to getUserId() as well. So this class has to follow.

The fix is mechanical, and I want it to stay that way. The page limit becomes an overridden pageLimit property whose getter returns 20, which probably matches how NetworkPagingMixin now declares it; I'll check the mixin to confirm it's a val. Both repository calls then read pageLimit. The date turns into System.currentTimeMillis().toDateFormat("yyyyMMdd"), called as an extension on the Long. I keep the ?: "" fallback because the helper probably still returns a nullable string. The user id comes from UserUtil.getUserId(). The row constructor arguments are renamed to baseVM, awardList, user and date. I'll check these names against TurntableRecordVH itself, since named arguments fail to compile if one is misspelled. I'm keeping named arguments rather than switching to positional ones. That way, a reordered parameter list can't silently swap the user and the date.

Behaviour should stay exactly the same. The big-award branch still passes a null-safe date. The draw-record branch still passes user = null. Awards are still sorted by giftBean.coin. Empty or unparseable award lists are still skipped by the takeIf / let chain. The doc comment on onLoadMoreListener mentions getPageLimit() by name, so I'll update it to say pageLimit. The behaviour it describes doesn't change: load-more is ignored for the award list, and only a refresh requests it again.

There is no new logic to test. The build itself is the main check. Beyond that, a test worth having would confirm three things. First, pageLimit is 20, the value that goes to both bigAwardRecordList and awardRecordList. Second, the date string passed to bigAwardRecordList has the yyyyMMdd form. Third, the rows are built with awards sorted by coin, with a user on the big-award side and none on the draw-record side.